The chat API wrapper and the HTTP client it uses have members with single-letter names. The client field is `a`, the session-start call is `c`, the default header map is `b`, and there is an `l` method that only forwards to `setAccessToken`. Callers such as the shipping UI code end up reading like `chatEndpointsApi.a.b.put(...)`, which says nothing about what happens. These names should become descriptive so the chat flow can be read and maintained, and the duplicate token setter should go away. The HTTP behaviour must stay exactly as it is today.

`ChatEndpointsApi` holds its `ApiClient` in a public field named `a`. It exposes `c(...)` for POST /api/chat/session, which rejects a missing or empty email with an `ApiException`, and it has `getMessages` and `sendMessage`, both passing the chat token as the X-Chat-Token header. On `ApiClient`, the public map `b` holds default headers. The request builder copies every non-null entry of `b` onto the request, and `getDefaultHeaderMap` and `addDefaultHeader` both work on that map. `l(String)` duplicates `setAccessToken`. None of these names tells a reader what the member does.

I'll rename `a` to `apiClient`, `c` to `startChatSession` and `b` to `defaultHeaderMap`, and remove `l`. `getApiClient()` and `getDefaultHeaderMap()` already exist. The shipping runnable, though, writes the request-id header into the map directly ("the app writes this map directly"). For that reason I'm keeping both fields public under the new names instead of pushing callers through the getters or `addDefaultHeader`. Those would also work, but that is a separate cleanup, and this one should stay a pure rename. Dropping `l` is safe once its one known caller uses `setAccessToken(cartToken)`, which does the same thing.

`ShippingUiRunnable` has to move to `apiClient.defaultHeaderMap`, `setAccessToken` and `startChatSession`. Other callers of `a`, `b`, `c` or `l` probably exist elsewhere in the project, so I need to search for them before removing anything; the compiler will flag any I miss. Behaviour shouldn't change at all: the same paths, the same email check and the same header copying.

A test should cover three things. It should check that `startChatSession` throws when the email is null or empty. It should check that a header placed in `defaultHeaderMap` appears on a built request while a null value is skipped. It should also check that the token given to `setAccessToken` is what `getAccessToken` returns.